The presenters no longer compile against the updated base framework. The app component now exposes its repository manager and RxJava error handler under different accessor names, and the base presenter's disposable-registration method was renamed. The login presenter and its peers need to match.

NewLoginPresenter reaches the app component through AppComponentHolder. It fetches its NewLoginRepository via getRepositoryManager() and its RxErrorHandler via getErrorHandler(). In setPassword's doOnSubscribe it registers the subscription with addDispose. Those names now probably fail to resolve. The component interface appears to expose repositoryManager() and rxErrorHandler() instead, and BasePresenter appears to offer addDisposable. I should confirm both in the shared code. This is a rename, so each call maps one-to-one and behaviour stays the same: same repository class, same error handler, and the disposable is still tracked so the view's lifecycle can clear it.

I could add deprecated aliases in the base classes. I'd rather not, because it would leave two spellings in use. The same edit is needed across every presenter. Some also rename view methods, such as dismissLoading to hideLoading. So a project-wide build is the real check, and I should look for any remaining getErrorHandler or addDispose calls. A test could confirm that disposing the presenter still cancels an in-flight setPassword request.